In MyVideoActivity, if the user picks a video from the album right after granting the permission it asks for, the selection is dropped. Nothing happens on return. A video picked from the album should be handled the same way whether or not the permission prompt came first.

In the permission-granted callback, MyVideoActivity builds an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It checks that some activity can handle the intent and then calls startActivityForResult with the literal request code 1. onActivityResult handles album results under CODE_ALBUM, so a result arriving with code 1 is probably never matched and the picked video is ignored. The fix is to pass CODE_ALBUM here, so this path shares the album handling that other entry points use. Adding a separate branch for code 1 in onActivityResult would only duplicate that logic.

I still need to check what value CODE_ALBUM holds and that no other request code in this activity collides with it. The toast shown when no gallery app exists is left alone. A test should grant the permission, pick a video, and assert that the result goes through the CODE_ALBUM handling.